Proxies created through the delegating proxy run default methods only when they are declared directly on the requested interface. Defaults inherited from parent interfaces get forwarded to the delegate, which usually lacks them. Adapter interfaces need this fixed, since they inherit a default `getTarget()`.

Today the handler runs a default method's interface body only when `method.getDeclaringClass() == type`. An adapter interface that extends `Adapter`, which in turn extends `DelegatingProxy.DelegateHolder`, therefore has `getTarget()` treated as an ordinary method. The handler tries to find a matching method on the target, and the target has none. Any shared default helper on a parent interface fails the same way. Dropping the declaring-class check, so that any `method.isDefault()` runs through `defaultMethods`, fixes every level of the hierarchy at once. Listing the parent interfaces explicitly would be easy to get wrong. Methods from `Object` are never default, so they still go to the delegate.

I still need to check that `defaultMethodHandle(proxy, method)` can bind a default that is declared on a parent interface rather than on `type`. I also need to check that `getDelegate()` itself still resolves to the delegate. One consequence to note: a default is no longer forwarded even if the delegate has a method with the same name. Adapters also stop requiring the `DefaultMethod` annotation. Tests should cover `getTarget()` on an adapter and a default inherited two levels up that calls back into the proxy.